`EventEncoder` has throwaway locals in `encode` and `decodeString` that are set to `2 % 2` and never used. They clutter the methods, cause unused-variable warnings, and make readers wonder whether they matter. Remove them without changing behaviour.

In `encode`, the first statement declares `i` as `2 % 2`. Nothing after it reads `i`: the next lines compute `i1` from `sequence + 1`, store `i1 % 128` into `stepCounter`, and branch on `i1 % 2`. In `decodeString`, the `try` block opens with `int i1 = 2 % 2;` and then goes on to build a `CipherState`. The lines that follow, which prepare the chars and set `state.index`, do not use that `i1`. I still need to check the rest of that method to be sure nothing further down refers to it.

The expression is a constant with no side effects, so deleting both declarations cannot change any state. I prefer deleting them over renaming or suppressing the warnings, because they carry no meaning. Dropping `i` from `encode` leaves that method's own `i1` untouched. If anything did read the `decodeString` local, the build would fail immediately. A test should pin down that `encode` still advances `stepCounter` as before for both odd and even `sequence` values.